The inbox view model test marks a message read and checks the purge by calling the Airship inbox directly (`getMessage`, `markRead`, `getCount`), probably APIs the test SDK no longer provides. It should drive the read through the view model, as the UI does, and confirm the inbox is empty using calls that are still available.

Right now the test fetches "m2" from `center.inbox` and calls `markRead()` on it. It then polls for up to 5 seconds, idling the main looper, until `viewModel.inboxes.value!!.first` is empty, and finally asserts that `center.inbox.getCount()` is 0. This leans on SDK inbox surfaces that the wider test suite is moving away from, much as other tests here stop reading SDK internals and assert on observable behaviour. Going through the view model is also the more honest test, because the purge should follow from a read the app itself triggers.

So I mark the read with `viewModel.markRead(viewModel.inboxes.value!!.first.single())`. Using `single()` also pins down that exactly one entry is listed before the read, since it throws otherwise. I still need to confirm that `markRead` takes an `InboxEntity` and forwards the read to the repository. The polling loop and the empty-list assertion stay as they are. For the final check I use `getMessages().size`, which says the same thing as `getCount()` while relying only on the message list.